When a report definition is converted back to the v12 document format, line objects and field heading objects are lost. Only field objects, text objects and charts come through, so a report that has a line, perhaps one that runs from a group header down into a later detail section, or a column heading over a field, comes back without them. The backward conversion should keep these objects. A line needs its end point, its end section, style, width, colour and expand-to-next-section setting. A heading needs the field object it heads, its text and its alignment. Round trips should then keep them too.

Today `convertArea` does two jobs in one pass. For each section of an area it makes sure the v12 area has a matching section, sets that section's height, and then converts the section's report objects at once through `convertReportObject`. That method has branches for `FieldObject`, `TextObject` and charts. It has none for `LineObject` or `FieldHeadingObject`, so neither object makes it into the v12 document.

Field headings are easy to add because they only touch their own section. I can build one with `InsertFieldHeadingCommand2` from the heading's field object name, the whole string of its text definition and the alignment of its first paragraph. The branch has to come before the `TextObject` check, in case a heading is also a text object, which I expect but should confirm. I also need fallbacks for missing data: a null field object name or a null text becomes an empty string, and no paragraph or no alignment becomes `TextAlignment.DEFAULT`. When there is an alignment I pass it through `V12PrimitivesBackward.convertAlignmentTypeBkwd`.

Lines are the real problem. A line names a bottom-right section, and that section can be in a later area pair, such as a detail section when the line starts in a group header. With the current single pass, that v12 section may not exist yet when the line is reached. I could defer lines to the end, or create sections on demand. The cleaner approach is to split the work. A new `convertSections` runs first over every area pair, creates the sections, sets their heights and records each one in a new `newToOldSectionMap`. After that, `convertArea` only converts objects and looks up each object's v12 section in the map. The forward converter gets the same two-pass layout, so the two directions stay alike. The map is keyed by `Object` because `area.getSections()` yields untyped elements.

The line conversion itself involves several fallbacks. The end point is `getBottomRight()`, or the bottom-right corner of the bounds if that is null. The end section comes from the map, and if the line names no section or the lookup fails, the line's own section is used. The style is the adornment's top line style converted with `convertLineStyleBkwd`, and a null style means `noLine`. The width is the integer `lineWidth` property in twips, converted with `LineWidth.fromValue`. I still need to check how `fromValue` handles values that are not in its table. The colour is the foreground colour, with black when there is none. The expand-to-next-section flag is copied across. For this I have to add a `getForegroundColour` getter on `AdornmentProperties` and a `getExpandToNextSection` getter on `DrawingObject`. On the v12 side I want a `getContentRect` getter on its `LineObject` so the test can print the result. I also need to check that `InsertLineObjectCommand.createWithStyle` accepts every one of these arguments.

I need to keep the existing behaviour intact. Section heights are still set only where they are needed, missing v12 sections are still inserted, and `newToOldReportObjectMap` is still filled. The doc comments on `convertSections`, `convertArea` and `convertReportObject` have to describe the new split.

The round-trip test should build a line named CountryLine that starts in the country group header and ends in the second detail section, dashed, 10 twips (half a point) wide and blue. It should assert that the line comes back with its end section, end point, style, width, colour and an expand flag of false. It should also build a right-aligned heading named CityHeading over Field1 with the text "City" and assert that the heading comes back intact. The line is the key case: an end section in a later area only converts correctly if the two-pass ordering works.